The tests seed and read the fake backend's in-memory store through collection names carrying phase prefixes like "p09_events" and "p10_donations". These prefixes are leftovers that mean nothing to readers. Each collection should go by its plain name ("events", "donations", "card_approvals") so the tests read clearly and stay consistent.

BrowseEventsTest puts an event into the backend store under "p09_events", both in the calendar test (the event tomorrow at 19:00) and in onlineHighlightReadsOnline. RecurringDonationCancelTest does the same with "p10_card_approvals" and reads back "p10_donations". The "p09_"/"p10_" part says nothing about the data. If the store is renamed to plain names and a test still uses the old name, its insert probably goes into a collection the fake API never reads. The event or donation then never shows up, and the failure looks like a UI bug.

The fix is to switch every call that passes a collection name (insert, select, find) to the plain name, keeping the inserted JSON as it is. The store and route code probably register these names somewhere else, and that has to change at the same time. I still need to search the whole test tree for any leftover "p0"/"p1" string. The existing assertions are enough to pin this down: the event appears in the calendar, the online highlight reads "Online event", and the donation status becomes "canceled".